Several Robolectric screen tests each declare their own private copies of the same small steps. These steps count a list's rows, lay out a row and get its view, find the screen's recycler view, read a text view, and press a dialog's positive button. The copies have already drifted apart, for example in how a row is measured before it is looked up. The shared steps should live in one place that every test can use, so that fixing or extending a step happens once.

SalesTest defines private helpers: RecyclerView.rows(), RecyclerView.row(i) that measures with zero specs and lays out at 1080 by 4000, Activity.list(), Activity.text(id) and confirmDialog(). confirmDialog() casts the latest ShadowDialog to the AppCompat AlertDialog. PurchaseTest, SalesNewOrderTest and ReceiptTest carry near-identical copies. A member helpers file has its own public rows, row (exact specs, 8000 tall) and View.text. The work-tab helpers file in person.ui.home already has row, count, latestDialog and a confirmDialog that only handles android.app.AlertDialog. So the same name means different things depending on the package, and the group tests use AppCompat dialogs that the shared confirmDialog would fail to cast.

I'll move that shared file up to the ink.aizs.apps.zsy package and add rows, Activity.list, Activity.text and View.text to it. I'll make confirmDialog check for androidx.appcompat.app.AlertDialog first and fall back to the framework dialog, idling the main looper after either click. That beats keeping private overrides, which would shadow the shared ones and keep the drift. In SalesTest I drop the private copies and their now-unused imports (DialogInterface, AppCompat AlertDialog, RecyclerView, ShadowDialog) and import the top-level ones. Every test that imported from person.ui.home needs its imports moved. SalesTest's row now gets the shared layout, not its own 1080 by 4000 one. The existing tests running green after the move, especially the ones that confirm AppCompat dialogs, are the check.